The account settings screen's binding class pushes its text values through a `TextViewBindingAdapter` method named only `c`. This affects the nickname, shop certification status, WeChat binding, phone, cache size and certification hint texts. Nobody can tell from that name what the call does. The same opaque call shows up across many other binding classes. The text assignments should go through the adapter's descriptively named `setText` entry point, so readers can follow what each block does. Behaviour must not change: same views, same values, same dirty-flag conditions.

In `executeBindings`, each text-bearing view is updated inside a guard on `dirtyFlags`. For example, 0x2880L guards `nicknameText`, 0x2820L guards the shop certification block, and 0x2810L, 0x2a00L, 0x2802L and 0x2804L guard the WeChat, phone, cache size and hint texts. Inside each guard the value is handed to `TextViewBindingAdapter.c`. The guards and the arguments are fine. The problem is only that `c` says nothing about what it does. Anyone reading the binding has to look up the adapter to learn that it sets the view's text. The `setText` name makes that plain at the call site, and it is probably the name the adapter is known by elsewhere in the project.

I'll rename the call and nothing else. Each dirty-flag mask stays as it is. The argument order (view first, then the computed value) stays as it is. Neighbouring calls like `setTextColor` and `setVisibleOrGone` in the shop certification block stay untouched. I considered calling `TextView.setText` directly, but I decided against it. The adapter's `setText` probably skips redundant updates when the text is unchanged, and it treats null consistently. Bypassing it could change how often views relayout. Keeping the adapter call also keeps these bindings in line with the other generated-style classes.

The same opaque `c` call appears in the user level upgrade, guide progress, push setting, recall and internship tip bindings. All of them need the same rename, or the inconsistency remains. Those files also contain other single-letter adapter calls that are worth a look, such as `ViewBindingAdapter.b` and `ViewBindingAdapter.c`. Before relying on `setText`, I still need to confirm the adapter exposes it with a matching signature. A test should bind a view model with known nickname, phone, cache size and certification values and check that each TextView shows them. It should also check that a null value clears the text, and that changing one field updates only its own view.